DecisionBadgeRenderer still types its text style as the opaque r4.m_2 and strips the "Decided: " prefix through an unclear helper, oe.l_2.E0. Both should use their proper library types and functions, so the badge code reads clearly and lines up with the rest of the project that now uses real library names.

DecisionBadgeRenderer holds its style field as r4.m_2 and takes it in the constructor the same way. In the case 2 branch of the kind switch it builds "Decided: " plus oe.l_2.E0(text, "Decided: "). From how it is used, that helper most likely removes a leading "Decided: " so the label never doubles up. From where the style is used, r4.m_2 is most likely a Compose FontFamily. I will type both the field and the constructor parameter as androidx.compose.ui.text.font.FontFamily, and I will call kotlin.text.StringsKt.removePrefix directly.

removePrefix returns the text unchanged when it does not start with the prefix, and it strips the prefix only once. I need to confirm E0 behaves the same way, including on an empty string. Every call site that builds this renderer has to pass a FontFamily, so I still need to check those. A test should pin down the case 2 label for text with the prefix, without it, and with the prefix appearing twice.